The points list presenter, like several other list presenters, chains its request through unclear single-letter calls (a, b) on the subscription container and the observable. They should use the ordinary Rx method names, so the request pipeline builds against the library and is readable and consistent.

Right now loadPoints shows the loader with the pullToRefresh flag. It then calls mSubscriptions.a(...) around api.queryPoints(param), followed by .a(new ResponseTransformer<...>()) and .b(new ApiSubscriber<...>(getView(), pullToRefresh)). From their arguments, these calls are clearly meant to add the subscription to the container, apply the transformer and subscribe. But the names are unclear, and they probably do not resolve against the public Rx API the project compiles with. I'll use add, compose and subscribe, which express exactly that intent. The loader call, the generic types and the onSuccess override stay as they are.

I could hide the chain behind a helper in RxBasePresenter, but that is a larger change than a rename, and each call site stays simple as it is. The same pattern appears in other presenters, such as ChargingPileList, PeccancyList, CashCouponList, OrderList and the NearbyCar presenters, so they need the identical rename, and I should search for any more. A test should mock api.queryPoints and check three things: showLoading receives pullToRefresh, the subscription ends up in mSubscriptions, and a successful result reaches onSuccess.